The tests have two different ways to book a ride. The shared base class has a helper that takes only a pickup latitude and longitude. The reservations tests keep their own richer helper. Push and active-ride tests should book rides the same full way the booking flow does, so all tests share one booking path and fail on booking errors.

Today PushTest calls the base class's bookRide(lat, lon). That helper fills in the unbooked reservation from AppState, sets coordinates only on the pickup, uses placeholder criterion values of "7", country "US", and places with no name. It also never checks the result for an error. ReservationsTest has its own private place, criterion, book and copy helpers. Those build a fresh Reservation with named, fully located places and check the error, so the two paths drift apart. I'll move those helpers into the base class and make bookRide take a pickup SmpLocation and a dropoff SmpLocation.

That means every caller has to change. ReservationsTest drops its private copies and calls bookRide. ActiveRideTest and PushTest pass explicit places. For PushTest I'll keep the pickup at 40.7056, -73.9780 and add a nearby dropoff. The dropoff now has real coordinates, which the old helper never set. Both push tests should still behave as before.